The event bus registers its internal broadcast receiver without saying whether other apps may send to it. On Android 13 and newer that is ambiguous, and targeting Android 14 makes it a hard requirement. The bus should only receive this app's own broadcasts where the platform supports that, and keep working unchanged on older versions.

Right now EventBus calls _application.registerReceiver(_innerReceiver, filter) in three places: once with an empty IntentFilter during setup, and twice more when it rebuilds the filter from the action names in _allNotices or from a passed collection. None of these calls passes an export flag. On newer Android versions a context-registered receiver has to declare whether it is exported, and the bus is only meant for in-app events, so not exported is the right declaration.

I want one private helper that takes the filter and picks the call. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call that the bus already uses. Routing all three sites through it keeps the version check in one place, so no site is missed later. Repeated registration of the same receiver is probably handled by unregistering earlier, but that still needs a look. A test should confirm that on API 33 and up the not-exported flag is used and events sent from within the app still arrive, and that older APIs behave as before.